Opening a till from the open-cash screen currently fails. After the boss PIN is confirmed, recording the opening amount as a sale breaks. No till gets opened and no opening-amount entry is stored. The flow should open the till, record the typed amount against it, and then go on to sector selection.

When the PIN matches, the code inserts the new Caixa through CH.insertCaixa and keeps the returned uuid. It then builds the opening-amount Sale and sets VALORSANGRIA.product.id = 0. Nothing ever creates that product object, so the assignment probably hits a null reference. A second problem: insertSale takes the caixa from the session, the same way the other till openings set it. This screen never stores the new caixa in the session, so even with a product present the sale would not be tied to this register.

I can give the Sale a fresh Product before setting its id. Then I write the returned uuid onto NEWCAIXA and call session.setCaixa(NEWCAIXA) before inserting the sale. I follow the other openings rather than changing insertSale to take the caixa_uuid the sale already carries, because other callers rely on its current behaviour. A test should open a till with a typed amount and the right PIN, then check three things: salesTrocos for the session's CAIXA returns that amount, the BOSS is set, and the sectors screen starts. It should also check that a wrong PIN or an empty amount leaves CAIXA null.